The view-binding classes, such as SolarLayoutNewBinding, resolve their child views through R.ViewIds.<name> constants instead of the standard R.id.<name> ids. Because of this, the bind code does not line up with the resource ids the layouts actually declare, and it probably does not compile against the project's generated R class. The bindings should look up every child view (moon_phase_iv, moon_phase_layout, moon_phase_name, photoTimeContainer, sunrise_sunset, tv_title, viewDivider1, and so on) by its ordinary R.id entry. This lets them build and find the right views at runtime.

Right now the bind method in SolarLayoutNewBinding sets the local id to an R.ViewIds constant before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block. Per the comment, the id left in place is the one reported by resource name. Android layout ids live in R.id, so R.ViewIds is an unclear reference that probably has no matching generated class. Every lookup depends on it, so the whole binding fails with it.

The fix is to point each assignment at R.id with the same resource name. I will keep the lookup order, the null checks, the typed locals and the missingId control flow exactly as they are. The type-related behaviour therefore stays the same: sunriseSunset must be a SolarView or the assignment throws ClassCastException, and viewDivider1, typed as plain View, accepts any view but is still required. I am not adding an alias or a wrapper class for R.ViewIds, because that would keep a second naming scheme around and hide the real ids. The same substitution is needed in the sibling bindings, including SolarLayoutBinding, AlertDetailItemBinding, DialogSelectLifeIndexBinding, ListitemLifeIndexColumnBinding and the others. In ListitemLifeIndexColumnBinding the constant is also passed inline to findChildViewById, so both uses there need updating. I should also search for any remaining R.ViewIds references elsewhere.

A test should inflate the layout and check that each field is bound to the view carrying the matching R.id. It should also remove one required view and check that the resulting error names that id, confirming the first-missing reporting still works.